The scripted driver can't scroll anything vertically. "swipe up" and "swipe down" are taken as a right swipe, so a script can't reach items further down a list or scroll view.

Screens that ask for a runtime permission also get stuck. The request is only printed as an intent for another app, so the activity never gets an answer.

Scripts should be able to scroll with "swipe up" and "swipe down". A permission request should be answered as if the user allowed it.

Today the "swipe" command calls swipe(arg == "left"), so every argument other than "left" becomes a right swipe, including "up" and "down". I'll send "up" and "down" to a separate vertical scroll and leave left and right as they are. "Up" means the finger moves up, so the content moves toward its end. That makes the direction 1 for canScrollVertically and scrollBy. I'll use find to pick the topmost visible view that can still scroll that way and scroll it by two thirds of its height. I use scrollBy instead of faking touch events because it works the same on a RecyclerView and a ScrollView. If nothing can scroll in that direction, the driver prints "nothing scrolls here" and does nothing else.

Permission requests go to the branch for intents aimed at another app, which prints the intent and returns. The requesting activity therefore never hears back. For ACTION_REQUEST_PERMISSIONS I'll take the last stack entry and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll pause its controller, because the system dialog pauses the activity. Then I grant the permissions through shadowOf(app) and call onRequestPermissionsResult with the entry's requestCode and a zeroed IntArray, since zero is PERMISSION_GRANTED. Finally I resume the controller. If the stack is empty, nothing happens beyond the print.

Tests should check three things. A swipe up moves a long list forward and a swipe down moves it back. Left and right swipes behave as before. A permission request reaches the activity with every permission granted, passing through pause and resume.